The history screen has to show every record, newest day first, one page at a time, and stay current as records change. The records query loader cannot feed it. It pages through its own key, result and invalidation types, so it does not fit the standard paging library that the screen and its use case expect. I want the loader to act as an ordinary paging source: it should load pages in the background, refresh near where the user was reading, allow jumps, and drop stale pages when the records table changes.

Right now `RecordsLiveQuery` is a plain class. It keeps its own `InvalidationState` observer and holds a `PooledQuery`. It wires its `TableInvalidationObserver` to an "invalidate" method through a `MethodReference` whose form is unclear. `createLiveData` loads a page through `PageQueryHelper.loadPage`, passing row conversion as a `CallbackFunction`. It then calls `syncVersions` and runs `refreshTask` on a `TableTracker`. If `observer.invalid` is set afterwards, it returns `DEFAULT_FACTORY` in place of the page. Pager and the screen's flow of paged data cannot consume any of this.

I will make the class extend `PagingSource<Integer, DBRecord>` and keep its existing structure. That gives me `invalidate()` and `getInvalid()` for free, so the separate invalidation state can go. The table observer callback becomes a lambda that calls the inherited `invalidate()` and returns `Unit`. The query becomes a `RoomSQLiteQuery`. After a load, I refresh the tracker through `getInvalidationTracker().refreshVersionsSync()` and then check `getInvalid()`. That keeps the existing rule that a page loaded while the source was invalidated is dropped in favour of `DEFAULT_FACTORY`. `DEFAULT_FACTORY` itself becomes `LoadResult.Invalid`.

The code suggests another route: swap in a ready-made Room limit/offset source and delete our helper. I'd rather keep `PageQueryHelper`, whose offset rules are already written and commented. Those rules are: for a prepend the window ends at the key, an append starts at the key, a refresh key at or past the item count falls back to the last page, and any other params kind throws. I also keep `DatabaseCacheCoroutine`, which registers the table observer with the tracker only once via `compareAndSet`. Retyping those pieces disturbs less than replacing the whole stack.

`load` has to run off the main thread. It will use `withContext` on a dispatcher made from the database's query executor and delegate to `DatabaseCacheCoroutine`. That coroutine already handles the first load specially: `observerCount` starts at -1, and in that case it runs the load inside a transaction. I need a static `loadCached` for it. This method wraps the query in `SELECT COUNT(*) FROM ( … )` with the same argument count and copies the arguments across. It reads the count, or 0 if the cursor is empty, and closes the cursor and releases the count query in a finally block. It then stores the count in `observerCount` and loads the page with that count as the item count. Doing the count and the page read in one transaction keeps them consistent with each other.

`getRefreshKey` returns null when there is no anchor. Otherwise it returns the anchor minus half the configured initial load size, floored at 0, so a refresh lands around the last position read. `getJumpingSupported` returns true, since offset paging can serve any key.

Other code has to follow. `PageQueryHelper` moves to `LoadParams`, `LoadResult` and Kotlin's `Function1`. `DatabaseCacheCoroutine` uses `withTransaction` and returns `LoadResult.Error` on exceptions. The DAO needs a way to hand the paged flow to a new history use case. Callers of the old types still need a look.

Tests should pin down several things:
- The refresh key arithmetic, including the clamp at 0 and the null anchor.
- That the first load records the row count and later loads reuse it.
- That a refresh key beyond the count yields the last page.
- That prepend near the start shrinks the limit.
- That invalidating the tables during a load produces `LoadResult.Invalid` rather than the page.